The test helper that fakes the server's mic sync can only put one uid in the sub channel's queue. To test leaving the mic queue, a test needs the signed-in user in the queue behind the anchor. The helper should therefore accept a queue of several uids, with the first one on the mic.

Today pushTopMic(long uid) builds the type-4 sync from one fixed array. The array holds the top sid twice, the sync type 4, the sub sid 73005678, then a queue length hard-coded to 1, the single uid, and finally 0 for no multi-mic seats. The signed-in test now wants to check the 下麦 path. After the join request, the server's sync has to place the user in the queue behind the anchor, so 下麦 shows, and a tap on it should send MIC_CMD_LEAVE_MIC. A one-uid sync cannot express that state.

I am turning the parameter into varargs, long... queue. The header array ends with queue.length in place of the literal 1, each uid is pushed in order, and the trailing 0 is pushed afterwards. Existing single-uid callers such as pushTopMic(880011L) keep compiling and produce the same bytes. I am not adding a second overload, because that would duplicate the packet layout. An empty call would produce a zero-length queue, which is probably fine. The real check belongs to the signed-in test: after pushTopMic(880011L, UID), 下麦 is shown and the leave command reaches the signal server.